The heart-rate CLI checks "heart" levels against a hard-coded 0..220 and "rri" levels against 0..5000, and the UI spinners keep their own copies of those limits. The two can silently drift apart. The command line should accept exactly what the spinners allow.

SensorHRMCLI rejects a "heart" level below 0.0F or above 220.0F, and an "rri" level below 0.0F or above 5000.0F. In either case it prints the matching SensorHRMCLI message and returns 25. HeartRateConstants already holds the same numbers for the spinners: HEART_SPINNER_MIN/MAX as doubles and RRI_SPINNER_MIN/MAX as ints. Only a "keep in step" comment ties the two together. I'll make the CLI read those constants directly, so the comments can go. I'll do the same in SensorLightCLI, using LightConstants.SPINNER_MIN/MAX and SENSOR_MSG_LABEL.

Mixed types in the comparisons need a check. The float level against a double or int constant widens cleanly, and 220 and 5000 are exact, so the accepted range does not change. The constants are package-private, so the CLI probably needs to share a package with HeartRateConstants; that needs confirming. Tests should cover 0, 220 and 5000 being accepted and just-out-of-range values returning 25.